Composable code across the UI files starts modifier chains from an unclear static field, `im1.e`, instead of the standard empty Compose modifier. Readers can't tell what these base modifiers are. Replace every such use with the well-known empty modifier so the code reads plainly without changing behavior.

In the home screen, the two column blocks, including RandomStatBlock, build `baseModifier` from `im1.e`. They then pad it with `sb3.J(baseModifier, 16.0F)` before measuring the column. The round entry, charts and onboarding files use the same field for default `modifier` parameters, avatars, spacers and progress indicators. The name says nothing. The way it is used, as the starting point of every chain and as the default when a modifier argument is omitted, makes it almost certainly the empty `Modifier.Companion`. I plan to reference `Modifier.Companion` directly rather than rename or wrap `im1.e`, because adding another alias would keep the indirection I want gone.

This should not change behavior, provided `im1.e` really is `Modifier.Companion`. I still need to confirm that, and to search the rest of the project for any remaining `im1.e` references so none are missed. A test should pin down that the affected screens render the same as before.